The comments in the warped bench block misdescribe its behaviour. One claims the always-false property keeps the bench from counting as a full solid block for suffocation or rendering. The other claims placement detects flowing water as well as sources. Both comments should state what the code actually does, so readers are not misled when changing the block.

The constructor's properties end with a lambda `(state, reader, pos) -> false` passed to `m_60924_`. The comment over it says this stops the bench from counting as a full solid block for suffocation or rendering. That is not what this property controls. It is the redstone-conductor predicate, so the comment should say the bench is never a redstone conductor. I am only fixing the comment. Changing the property would change gameplay, and the non-occluding call (`m_60955_`) probably covers the rendering side already.

In `m_5573_`, the waterlogged flag is `m_76152_() == Fluids.f_76193_`. That compares against a single fluid, the still water source. Flowing water is a separate fluid, so it fails the test and the bench is placed dry. The comment claims flowing water also counts, and I am correcting it to match the code. I will not widen the check, since that would change placement behaviour. If there is a placement test, it should confirm that a source makes the bench waterlogged and that flowing water does not.